In the fees screen, the export and import callbacks name their parameters misleadingly. The value the file selector hands back as "extra" is actually the directory path and is assigned straight to the export/import Path. The last parameter, called "filename", is never used as a file name; the selected file arrives separately. Anyone reading or maintaining this code can easily confuse the path with an extra payload, or pass the wrong argument as the file name. Please make the names in these handlers describe what the values really are. Behaviour must stay exactly the same.

Right now two anonymous `cSiodroidActivity.FileSelectorListener` implementations implement `FileSelected(resultCode, extra, selectedFile, filename)`. One is for `SelectFileToWrite` and one for `SelectFileToRead`. Each forwards to an overload of `ActivityBackExecute` whose parameters are `extradata` and `filename`. Inside both overloads, `extradata` goes to `CI.Path` and `selectedfile` goes to `CI.File`, and the fourth argument is never read. The doc comments already say the export joins Path and File with no separator, e.g. "/sdcard/" + "fees.xls". So the second argument is plainly the directory, and calling it `extradata` hides that. Calling the fourth `filename` next to `selectedfile` suggests it might be the name to use, which it isn't.

The fix is a pure rename. In both listener bodies and both `ActivityBackExecute` overloads, the second parameter becomes `path` and the fourth becomes `infoExtra`. The `CI.Path` assignments then read `CI.Path = path`. I'm keeping the fourth parameter instead of dropping it. The listener interface's signature is defined elsewhere, so the overrides must match its arity. Keeping the overloads' signature parallel to the callback also leaves room to use it later. I'm not changing the interface's own parameter names here. That belongs with `cSiodroidActivity`, and whether its declaration uses the same wording still needs a look. Java parameter names in an override don't have to match the interface, so this compiles either way.

The renamed names must not collide with any field, which would be shadowed silently. `path` is the likeliest risk in a class extending `gsGenericData`, so I'll check that nothing inside these two methods relies on an outer member with that name. The import overload keeps `importMode` and the `ImportModeEnum.FullClear` argument exactly as it is. The `resultcode == Activity.RESULT_OK` guard also stays the same.

Since behaviour doesn't change, a test should pin down that the value passed as the second callback argument ends up in `cCallExportInfo.Path` and `cCallImportInfo.Path`, and that the selected file ends up in `File`. It should also confirm that a non-OK result code still triggers no export or import. Import should still use `FullClear`. Comparing the joined path before and after, for example "/sdcard/" plus "fees.xls", confirms the argument order was not swapped during the rename.